Typing to jump to a commit in the log's commit list ignores spaces. Typing "a.txt t" searches for "a.txtt", which matches no row, so the selection stays on "a.txt one" instead of moving to "a.txt two". Commit summaries often contain spaces, so typed text with a space should match them.

In TextMatchHighlighter.keyTyped, a key is skipped when event.character <= ' ', so the space is dropped along with control characters. The typed buffer therefore never holds a space, and any search text with a space inside it cannot match. The cause is the bound: it should be < ' ', so that only real control characters are filtered and the space gets through. Ctrl, Alt and Command combinations stay excluded as they are now.

Letting every space through would be a problem, because a space that starts the text probably has other uses in the list, and an empty search that begins with a space makes no sense. So I accept a space only when typed already holds something. The check has to come after the RESET_MILLIS reset, so that a space typed after a pause counts as a first key and is ignored. The test should commit "two" and then "one" to a.txt, select the first commit, send "a.txt t" as KeyDown events 10 ms apart, and assert that the selected row is the commit "a.txt two".